Charts saved to xlsx need to follow the chart schema's element order in two places that nothing checks today. A series' trend line must write its line formatting before its trend type. The series axis of a 3D chart must not carry the auto flag, which the schema allows only on category and date axes. When these come out wrong, Excel may refuse the file or offer to repair it. I want a regression test that saves a 3D chart with a trend line and confirms both points, so any drift is caught early.

The chart tests already save a workbook and read parts back from the zip. The one existing save test does this inline: it creates a temp file marked deleteOnExit, gets the DocumentSaver, saves with its default options, and opens a ZipFile. It checks the drawing, its rels and the chart part for a plain 2D chart. Nothing covers trend lines or the extra series axis a 3D chart has. So a writer that puts the trendline children in the wrong order, or copies the category axis's auto element onto serAx, would pass every current test.

The schema is strict on both points. Inside c:trendline the c:spPr comes first, ahead of the trend type. The c:auto element belongs only to category and date axes, so serAx must not have it. Excel treats either mistake as corruption. The test should pin exactly those two facts and nothing broader, so it does not break when unrelated formatting changes.

I'll move the save-and-open steps into a private helper, saveAsZip, since a second test would otherwise repeat them word for word. The existing test then calls the helper too. For the new test I build the chart with ChartOnRange.insert and SALES_BY_MONTH, then turn on set3Dimensional. I call validateData before addTrendLine on series 0, probably because the series only exist once the data is validated. Then I add the shape to the sheet's drawing and read xl/charts/chart1_1.xml.

The first assertion checks that the part contains "<c:trendline><c:spPr>", so spPr must follow the opening tag directly. The second cuts the text between "<c:serAx>" and "</c:serAx>" and asserts it has no "<c:auto ". If the serAx element is missing, indexOf returns -1 and substring throws. That is acceptable, since it still fails the test and shows the 3D axis was not written. Each assertion passes the XML as its message, so a failure shows what was written. The zip is closed in a finally block, as the existing test does. I still need to check that the writer itself already emits this order. If it does not, it must change alongside this test.